CaveScene no longer compiles against the updated com.ui library. The library now exposes object creation through a package manager instead of the old UI factory. The spine node type has been replaced, and the animation controller has new method names for playing and stopping named animations. Several other screens are already being moved to the new API. CaveScene still uses the old names for gold pop-up text, scattered decoration images, the miner's spine button, the guide hand, run/stand animations and the door/gold-drop animation. It needs to build and behave exactly as before on the new library.

Right now CaveScene builds its UI pieces through `parentScreen.uiFactory.createObject(...)`, and in one spot through `armyScreen.uiFactory`. Those pieces are the floating gold label "main/飘字", the scattered "scenes/img/分布小图" images, the miner button "main/通用组件/btnSneNode" and the guide hand "main/指引/手指动画-右". The miner's skeleton child "m_spine" is cast to `SpineNode` in createMinerSpine, startRunAnim and stopRunAnim. The door and gold-drop nodes are driven with `animation.play(name, 0, loops)` and `animation.stop("come")`. The cause is the library move: the factory is now reached as `packageManager`, the skeleton class is `SkeletonActor`, and the animation controller offers `queueEvent` and `stopEvent`. Other files in the same move already use those names, for example `gameContext.packageManager.createObject`, `SkeletonActor userSpine`, `boxNode.animation.queueEvent("open", 0, 1)` and `queueEvent("jump", 0.0f, -1)`. So I'm copying their mapping rather than adding a wrapper or shim.

I considered keeping a local adapter that still exposes `uiFactory` or `SpineNode`. That would only delay the cleanup and split the codebase across two vocabularies. A direct rename is mechanical and matches what the rest of the change does. I keep every argument as it is: the same resource paths, the same (0, 1) for the one-shot open/close, and (0, -1) for the looping "come". I'm assuming queueEvent keeps the old play semantics, where a count of 1 means once and -1 means loop forever. The sibling files use it exactly that way, but it's worth a quick check in the library. The same goes for `stopEvent` being a true stop and not a deferred one. The gold-drop node is hidden with `setAlpha(0)` right after, so a delayed stop would probably not show.

I also need to confirm that `SkeletonActor` still has `setPivot`, `setSkeleton` and `playLooped`, since the miner code calls all three. The cast of `findChild("m_spine")` will only succeed if the btnSneNode asset now produces a SkeletonActor. The scattered-images loop keeps its current behaviour: images are created and positioned but, as the existing comment says, never added as children. I'm not fixing that here. The imports of this file probably need `SkeletonActor` in place of `SpineNode`, and I should check for any remaining `uiFactory` or `SpineNode` references elsewhere in the class.

Testing is mostly a compile plus a scene smoke run. I want to see the floating gold text appear with the icon and size 30. The miner should idle on "stand", switch to "run" and back, and have its origin reset to (0, 0). The door should play "open" once while gold loops "come". On close, the door plays "close", "come" stops, and the gold node ends up invisible.